The gallery manager's event subscription is built from calls whose names are unclear, and it depends on GalleryItem's JSON parsing. Item taps should be handled off the main thread, and repeated taps within half a second should be ignored, so the full-screen gallery opens only once.

Today `subscribe()` chains `.U(Schedulers.b())`, `.X(500, TimeUnit.MILLISECONDS)` and `.f(observer)` on `events`. Nobody can read those names or check them. The arguments suggest a scheduler hop, a 500 ms time window and a terminal subscribe with an `Observer<Int>`. I write them out as `subscribeOn(Schedulers.io())`, `throttleFirst(500, TimeUnit.MILLISECONDS)` and `subscribe(...)`. I pick `throttleFirst` rather than `debounce` or `throttleLast` because the first tap should act at once and later taps in the window should be dropped. Debounce would delay every tap and keep the last one. Separately, GalleryItem's list parser is being renamed to `parseGallery`, so both call sites change with it: the plain gallery with `false` and the extended path with `true`.

`subscribeOn` only decides where subscription happens. If `events` is a subject, `onNext` probably still runs on whichever thread emits. The observer's work, especially starting GalleryActivity with its items and position extras, still needs a look for thread assumptions. A test should check three things. Two events inside 500 ms open the gallery once. An event after the window opens it again. Both parse paths produce the same list as before.